Background work in the bookmark editor presenter (creating, deleting and updating a bookmark, loading pending orders for the category list, and observing orders on dismiss) is scheduled through `Schedulers.c()`. The name does not say which scheduler it is, so a reader cannot tell from the presenter where this work runs. Every one of these call sites should visibly name the IO scheduler, as the main-thread side already does with `AndroidSchedulers.mainThread()`. The threading intent should then be readable at a glance, and consistent with the other presenters and handlers being tidied the same way.

In this presenter, each repository call is set up the same way. It chains a scheduler from `Schedulers.c()` onto the stream, then `AndroidSchedulers.mainThread()` for delivery, then subscribes with a result handler and `showError`. This covers `createBookmark`, `deleteBookmark` and `updateBookmark`, the `getPendingOrders` load that feeds `showCategoryList`, and the `withCache(ioScheduler, observeOrders(...))` stream in `dismiss`. The short name `c()` is unclear. The surrounding usage, where repository work moves off the main thread and comes back on it, says that the IO scheduler is the one meant. That is what I intend to name explicitly.

I am changing only the scheduler argument, to `Schedulers.io()`, at all five sites. I am not touching the chain operators (`G`, `A`, `N`, `H`, `p1`, `P0`, `t`, `e0`, `g0`). Renaming those too would be tempting, because some sibling files are getting readable operator names. But it widens this change and risks picking the wrong operator on a chain whose exact semantics I would have to re-check one by one. The sibling edits do the same scheduler and main-thread cleanup in `DialogEventSender`, `DialogActionHandler` and `HistoryListPresenter`, so this file follows that pattern. `dismiss` already passes `ioScheduler` into `withCache`, and I am leaving that as is. The explicit IO scheduler sits on the outer chain beside it.

The change is meant to leave behaviour unchanged. A test should pin that down: the repository calls for save, delete and update, and the pending-orders load, should be subscribed off the main thread, and `onBookmarkSaved`, `removeBookmark`, `onBookmarkUpdated` and `showError` should be invoked on the main thread. With RxJava scheduler hooks swapped for trampoline or test schedulers, the existing presenter tests should pass without edits.